The message-handler codes in the question-detail activity have typo'd names: DOAD_DATA, UpDATE_TIME and OPTEN_DIALOG. Anyone reading the switch has to guess what they mean, and the same misspelling of UpDATE_TIME appears in the follow-up question activity. The activity also has small bits of noise, such as a repeated setVisibility call and needless temporaries. Please clean this up so the names say what they mean and are spelled the same way in both activities. Behaviour must not change: every code keeps its value, and each stays distinct from the others, including the 7 used for UPDATE_MONEY.

Right now the handler in this activity switches on constants named DOAD_DATA (0), UPLOAD_TIME (1), UpDATE_TIME (2), ZAN_CAI (3), UPDATE_LIST (4), OPTEN_DIALOG (5), CLOSED_DIALOG (6) and CLOSE_ASK (8). The comment above them warns that UPDATE_MONEY uses 7 further down. The names are plainly meant to be load-data, update-time and open-dialog, but the typos make the switch harder to scan. They also break grep: searching for UPDATE_TIME misses this file entirely.

The fix is a pure rename. LOAD_DATA, UPDATE_TIME and OPEN_DIALOG keep the values 0, 2 and 5. Because the values don't change, message dispatch is identical, and the comment's rule about staying distinct from 7 still holds without touching UPDATE_MONEY. I'll rename every use. The timer task sends UPDATE_TIME each second after incrementing i. The list-loading code sets mess.what to LOAD_DATA. initHttp sends OPEN_DIALOG when the network is available. The handler's case labels change too.

There is also a comment in the request callback that refers to initHttp's OPTEN_DIALOG. That needs updating, or it will point at a name that no longer exists. The compiler checks the code references, but nothing checks comments, so I'll search the file for any leftover "OPTEN", "DOAD" or "UpDATE" text.

The follow-up question activity has its own private UpDATE_TIME, with a different value (0). I'll rename it to UPDATE_TIME for consistency and leave its value alone. Each class keeps its own private constants, so the two don't collide. That file's handler also has a bare case 1 with a comment saying it is UPLOAD_TIME, and the upload comment says "case 1". Both should name UPLOAD_TIME instead, and that file has redundant parenthesised casts around findViewById that can go.

In this activity I'll make the small tidy-ups, each without changing behaviour. fanhui.setVisibility(View.VISIBLE) is called twice in a row, so I'll drop one call. The animator update listener unboxes the animated value through two temporaries before calling setTranslationY. Casting straight to Float and passing it unboxes the same way. getAnimatedValue on that translation animator is probably always a Float, since the original code already casts it that way. The parentheses around list.get(0).getGrade() do nothing. The FileInputStream declared as null and then assigned on the next line can be a single initialised declaration. None of this touches control flow. In the media player path, the stream's close handling stays as it is; I'm not widening this into a resource fix.

There is no dedicated test harness for these activities that I know of, so the check is mostly compile-level. Everything must build with no stray references to the old names. The codes in this activity must still be 0 to 6 plus 8, with 7 left free for UPDATE_MONEY. If I add anything, it's a check that the handler's what-codes are pairwise distinct. By hand, I'll run through the flows: the recording timer display ("00:07", reset at 60), the loading dialog opening and closing around requests, and the list load calling datainit.